Card list items still look up their layout and view ids through the older `IdRes` and `LayoutRes` holders. The transfer binders already use `ViewIds` and a separate layout holder, so the same views are reached through two parallel sets of constants. That makes it unclear which holder is authoritative, and it blocks retiring the old ones. `ExternalCardItem` should reference its layout and view ids through the same holders the rest of the card and transfer code uses. It must keep exactly the same layout and the same bound views and behaviour.

Right now `ExternalCardItem` returns `LayoutRes.wrapper_item_card_info_gray` as its `layoutRes`. In `bindView` it looks up `IdRes.card_name_value` and `IdRes.bankLogo` without safe calls, so the layout must contain both. It then calls `bindCardNumber`, which fills `IdRes.card_number`, `IdRes.exp_date` and `IdRes.system_logo` through safe calls. Nothing is wrong with that logic. The only problem is where the constants come from. Sibling code such as `OwnCardViewBinder` and `OwnAccountViewBinder` already resolves views through `app.resources4.ViewIds`. `AccountItem` and `OverdraftAware` are moving off `IdRes` and `StringRes` in the same sweep. I want every card item on one set of holders.

I'll switch the imports to `ViewIds` and `LayoutIds2` and replace each reference in place. I considered adding an alias or keeping `IdRes` as a forwarding object. That would just keep two names alive for the same ids, which is the confusion I'm removing. Direct references are simpler and make any leftover use of the old holders easy to find. I still need to check that `ViewIds` exposes `card_name_value`, `bankLogo`, `card_number`, `exp_date` and `system_logo`. I also need to check that `LayoutIds2` has `wrapper_item_card_info_gray`, and that they resolve to the same resource ids as before. If they don't, the non-safe lookups in `bindView` would start throwing, or the safe ones would silently skip. I'll keep the existing null-handling and the `card.number[0]` indexing unchanged. Other callers of `IdRes` and `LayoutRes` across the project still need a look before those holders can go.

A test should inflate the item's layout and confirm `layoutRes` points at the gray card wrapper. It should run `bindView` and check that the description and bank logo land in the expected views. It should also check that the short number and pretty expiry date are set. Nothing should change compared with the current behaviour.